The ELN metadata formatting job builds, per object type, a list of catalogs the user may access. Now that catalog ids are handled as a different numeric type, the job must still compile and list each permitted catalog only once per object type.

For each enabled object type, the job checks `oTypeList.contains(catalog.getCatalogId())`, runs the permission check, and then calls `add`. The list is probably a `List<Long>`. `getCatalogId()` now seems to return an int. In that case `add` no longer compiles. Worse, `contains` compiles but boxes the id to an `Integer`, which never equals a stored `Long`, so the duplicate check quietly stops working. The fix is to widen to `long` explicitly in both calls, so boxing gives a `Long` that compares equal. I could switch the list to `List<Integer>` instead, but the lists go into `objectTypeCatalogs` and their consumers probably expect `Long`. Widening keeps that contract and needs no changes to those consumers.

`SchedulerUtilHelper` builds `catIds` the same way and needs the same widening. Other callers of `getCatalogId()` still need a look for the same silent `contains` trap. A test should check three things. A catalog id seen twice for one object type is stored once. A catalog the user may not access is left out. An object type with no permitted catalogs still gets an empty list under its key.